The list of cases comes back sorted newest open date first, but cases without an open date land in no fixed place. Their position can change from call to call, and the sort may even fail on its contract check. Undated cases should sort together, ahead of all dated ones.

Right now the comparator orders dated cases with case2.getOpenDate().compareTo(case1.getOpenDate()), which puts the newest first. When the dated path does not apply, it returns -1 no matter which argument lacks a date. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. Collections.sort can then put undated cases anywhere, or throw because the contract is violated. The existing comment even admits the order is not consistent.

I want a real total order. Two undated cases compare as 0. When only the second case is undated, the fallback returns 1 so the undated case goes first. I still need to check the guard and the inner check above the fallback. The call with a dated case1 and an undated case2 must return a positive value, and the reverse call must return a negative one, or the contract still fails. I prefer this to filtering out undated cases, because callers probably expect every case back. I will update the comment to match the new order. A test should sort a list that mixes dated and undated cases in both input orders and check that the undated ones come first and the dated ones run newest first. It should also check that the comparator is antisymmetric for each pair.